The home-screen test for the 牛人圈 page only checks that the second type tile's right edge is within the RecyclerView's width. That does not prove the tile is actually fully visible on screen, for example when something covers it. The test should confirm the tile is wholly shown, with no scrolling, before it taps the tile.

Right now the test pulls the RecyclerView from NiuRenQuanBinding and asserts that `types.getChildAt(1).getRight() <= types.getWidth()`. That only compares the child's right edge with its parent's width, in the list's own coordinates. It says nothing about the vertical extent, and nothing about whether the list itself is clipped by its ancestors or the window. The tile sits over the cover, and the intent is to show the user can see and tap it whole without scrolling, so the check has to work in screen terms.

I'll use getGlobalVisibleRect on the child and require that it returns true and that the visible rect's width and height equal the child's own width and height. That rejects a tile that is partly clipped on any side. A Rect import is probably needed. The rest of the test stays as it is: clicking the tile and filling codeEdit and contentEdit.